Code outside InputSnippetTypeFieldsVH cannot read its text box, checkbox container or bound data, and it cannot trigger form validation. The same goes for the bound data of several other snippet views. Callers such as renderers and tests need this access so they can inspect state and re-run validation on a view they hold.

At present InputSnippetTypeFieldsVH keeps textBoxSnippet, checkboxContainer and snippetData as private vars, and validateForm is private. validateForm combines validateInputField, called with the validationRegex from snippetData's textFieldData, with validateCheckboxes, and it runs only from inside the class. A holder of the view cannot tell what it is bound to, cannot reach the checkbox container, and cannot ask it to recheck validity after changing something from outside. Other snippet classes have the same gap, so the fix should be the same across them.

I considered adding narrow getters or a dedicated method, but simply dropping the private modifier keeps each class's shape unchanged and matches what I'm doing in the other snippets. snippetData stays a var, so outside code can now assign it, and binding through setData remains the expected path. bottomButton, titleView, subtitleView and formValid stay private. A test should set up a bound view, call validateForm from outside, and confirm that the validity outcome matches the input and checkbox state.